Log batches are sometimes stranded or lost. A batch flushed just as a running drain finishes can sit in the queue until some later flush. Entries logged while a flush is copying the buffer can disappear. Every flushed or logged entry should reach the repository promptly.

Today the drain loop syncs every batch in `pendingBatches` through the repository. `isFlushing` is reset only after the try/catch. `flushLogs` skips scheduling when a drain is already running. That leaves a window. A `flushLogs` call can put its batch after the loop has found the queue empty but before `isFlushing` is cleared. It then sees the flag still set and schedules nothing, so the batch waits for the next flush. Separately, `flushLogs` copies `logBuffer` and then clears it and `logCount` with no lock. An entry appended between the copy and the clear is dropped.

I plan two fixes. On the success path, the drain clears `isFlushing` and then checks the queue again, calling `scheduleDrain()` if anything arrived. In `flushLogs`, the copy and the resets happen together under `lock`. That only helps if the code that appends to `logBuffer` takes the same `lock`, which I still need to confirm. I also need to check whether the reset after the catch can clear a flag that the rescheduled drain has just set. Tests should cover a batch enqueued while a drain is finishing and logging running alongside `flushLogs`.